The app-scan result and the file-scan result models each carry their own copy of the same three fields, the same getters and the same parcel-writing code. Any change to how a scan result is stored or parcelled has to be made twice and can drift between the two. Both should share one implementation, with unchanged behaviour for callers.

Today ScanAppsResult and ScanFilesResult each implement Parcelable directly. Each holds a string (a package name or a path), a virusName and a category. Each has identical getVirusName, getCategory and describeContents, and a writeToParcel that writes the string, then virusName, then category. The only real difference is what the first string means, plus fromApkScanResult and setPackageName on the apps class, the latter being why that field is not final there. I'll move the shared state and parcelling into an abstract base class with a package-private, non-final name field and a package-private constructor. Each subclass keeps its own meaningful accessor, getPackageName or getPath, returning name. setPackageName assigns name directly.

An interface with default methods would not work here, because the fields and constructor need one home. Each CREATOR stays in its subclass, because Parcelable needs a typed static CREATOR per concrete class. Those creators probably still read the string, the string and the int in the same order, and I should check that. A test should round-trip both types through a Parcel and confirm the name, virusName and category survive.